BitmapLoadTask, like the other image-loading code, refers to its memory cache through an opaque type, com.a.a.a.b.a.a, and calls it with one-letter methods such as a(path) and a(path, bitmap). The wanted outcome is code that names the image-loading library's real classes and methods, so a reader can follow what it caches and looks up.

Right now BitmapLoadTask keeps a com.a.a.a.b.a.a cache, which its constructor receives. decodeBitmap stores a decoded bitmap under its file path by calling cache.a(path, bitmap). load reads it back with cache.a(path) and starts a decode on the cached pool when the lookup returns null or a recycled bitmap. The same overloaded a does both put and get, and only the argument count tells them apart. That is the main source of confusion. The plan is to type the field and constructor parameter as LruMemoryCache and call put and get.

Callers build these caches too. DetailAdapter and AblumAdapter construct them at 10 * 1024 * 1024, and FileBitmapLoadTask takes one, so those have to move to the same type together or the constructors stop matching. ImageLoadHelper and PageImageListener use the loader's options builder and displayer under cryptic names as well, and it makes sense to rename them in the same pass. Other users still need a look. Behavior should stay the same, including the null-or-recycled check. A test should confirm that a bitmap put under a path comes back from get, and that a recycled entry still triggers a fresh decode.